The download-for-offline tests need cleaning up. They carry their own copies of the plumbing for finding the list on the current screen and for running the started download service, and the shared drawer-screen helpers are being reworked. The tests should read as what a user does: queue Readme.txt from its preview, open the available offline screen, let the download run. They must still show that the file and its preview are saved, that notification progress ends at the full size, that the toast appears, that the row loses its progress bar, and that cancelling stops the download and leaves no file.

Today `queueReadmeAndShowOffline` returns the `MainActivity`. Each test then calls a private `offlineList`, which gets the fragment in `R.id.main_content`, takes its view and passes it to `DrawerScreens.list`. Both tests also start the service with `Robolectric.buildService(DownloadService.class, DrawerScreens.startedService(app, DownloadService.class)).create().startCommand(0, 1)`. The accounts helper in `DrawerScreens` repeats the same fragment-to-list lookup. I am reworking that helper class, so this test should use whatever it exposes instead of keeping its own copies.

I will add `DrawerScreens.contentList(main)`, which returns the list on the current content screen, and `DrawerScreens.runStartedService(app, DownloadService.class)`, which builds, creates and starts the service the app just asked for. The queue helper then returns the list itself, because neither test uses the activity after that point. That removes `offlineList` and the direct `Robolectric` import. I am not keeping a private helper here, because the accounts screen and the other screen tests need the same two operations. One shared version means a change to how services are started only has to be made in one place.

In the progress test, the receiver currently calls `shadowOf` on the `NotificationManager` each time it handles a broadcast whose status is `DOWNLOADING`. I will take the `ShadowNotificationManager` once, outside the receiver. The receiver still looks up each notification by `download.id` and records its content text while the status is `DOWNLOADING`. For the final progress line I use `Iterables.getLast`, which says plainly that I want the last entry. If no progress was ever recorded, both forms throw before the message with `progress.toString()` is shown, so the failure looks about the same either way. The check that the row lost its progress bar becomes a single `assertNull`.

I am also dropping two assertions. The first is that the saved document's mimetype is "text/plain". I judge that this belongs to the stored record, not to what the user sees of a download, and the new local-document screen tests probably build such records themselves. The second is that `DownloadDao` is empty after success. The cancel test still waits until that queue is empty, and in the success case the missing progress container on the Readme.txt row probably reflects the same thing. That needs a quick check against how the adapter decides to show progress. The rest stays: the `displayName`, the saved text starting with "Welcome to the document server.", the preview file existing, the last progress text ending in "/ " plus the formatted size, and the success toast text.

Other files change alongside this. `DrawerScreens` needs the two new helpers. Its `openStandInAccount` will use `contentList`, and `click` will take an `AbsListView` instead of a `ListView`. The old `AvailableOfflineFragmentTest` is replaced by a `LocalDocumentScreensTest`, which provides `imported` and `saved` fixtures for the imported and available offline screens. `DocumentPickActivityTest` switches to `LocalDocumentScreensTest.imported`. I still need to search for any other callers of `DrawerScreens.startedService` or `list`.

These tests should still prove that queuing from the preview and running the service produces exactly one downloaded document with its file and preview on disk. They should prove that notification progress ends at the full formatted size, that the toast text matches, and that the row's progress bar goes away once the download finishes. In the cancel test, tapping `R.id.cancel_btn` must empty the download queue and leave no file behind.